The recently-chatted listings picker no longer builds against the updated search/listings library and data source. The chat message listings data source now needs a coroutine scope, and the UI spec's product-count flag can no longer be assigned as a property. The picker should compile again and keep its current behaviour. Its data loading should be tied to the fragment's lifecycle so that work stops when the screen goes away.

The fragment sets up an MNCSearchFragment with a UI spec. It hides the display switcher, empty-view message box and product count, uses list mode, and creates a ChatMessageListingsDataSource from only the chat id. The data source's constructor now probably takes a CoroutineScope as well, which is how the sibling picker fragment already calls it. I'll pass the fragment's lifecycleScope and import it. That scope is cancelled when the fragment is destroyed, so loads in flight stop with the screen. I chose lifecycleScope over viewLifecycleOwner.lifecycleScope to match the other picker. I still need to check whether this code runs before the view exists and whether the data source could outlive the view.

The product-count flag on the UI spec probably lost its Kotlin property setter. I'll switch to calling setShowProductCount(false), which keeps the same value and intent. The other uiSpec assignments stay as they are. Other callers of ChatMessageListingsDataSource still need a look so they all pass a scope. A test should check that the recently-chatted picker still hides the product count. It should also check that a pending fetch is cancelled when the fragment is destroyed.